The shared settings helper has grown duplicate names for the same thing. Each writer exists as both putX and setX. Several helpers are also reachable through a nested DisplayHelper that just forwards to them. The colour check isLightColor actually returns true for dark colours, and getDrawable returns a Bitmap. New code keeps picking different spellings, and the misleading names invite inverted logic. I want one name per helper, with names that say what the helper returns and what it does. Callers across the app should use those names, and the stored values and the behaviour should stay exactly as they are.

Right now AppSettings wraps the default SharedPreferences and offers getBoolean/putBoolean, getInt/putInt, getFloat/putFloat and getString/putString. Next to each writer sits a setX that simply calls the putX. The class comment even says the two are "two names of one writer". Three more aliases exist on top of that. adSize forwards to getAdSize, isLight forwards to isLightColor, and the nested DisplayHelper object re-exposes dpToPx, spToPx, isLightColor, getAdSize, a getStoredColor that is just getInt, a getAdUnitId that is just adUnitId, and getBoolean. Callers use all of these. MainFragment writes with setInt, setBoolean and setFloat. SettingActivity goes through displayHelper for recordInteraction, adSize, adUnitId, getInt, putInt and dpToPx. BoardView calls DisplayHelper.spToPx and dpToPx.

The real trouble is the names, more than the duplication. isLightColor computes darkness as one minus the weighted luminance over 255 and returns darkness >= 0.5. So it answers "is this colour dark", and its own doc has to explain that true means white reads well. I will rename it to isDarkColor and keep the body unchanged. Callers already draw white on true and black on false, so their branches stay as they are. Only the call name changes. I must not flip the comparison, because that would invert every caller. A colour whose darkness lands exactly on 0.5 still counts as dark. getDrawable returns a Bitmap rendered from ContextCompat.getDrawable and falls back to 48 dp when the intrinsic width is not positive. Its name also collides in readers' minds with the framework call it wraps, so it becomes getBitmap.

I could keep the aliases and mark them deprecated, or keep DisplayHelper as the single facade and remove the top-level names. I am choosing neither. Deprecation would leave two spellings alive indefinitely. The top-level functions are what most call sites already use, and DisplayHelper adds nothing but indirection. The one exception is DisplayHelper.getBoolean, which the language screen calls by that name. I am leaving that entry in place and narrowing the object's comment to match, rather than widening this change into that screen.

The put writers for Boolean and String accept a nullable Context and silently do nothing on null. The removed setBoolean and setString had the same signatures, so callers that pass a possibly null context, like MainFragment's putBoolean with context, keep compiling. putInt and putFloat take a non-null Context, as setInt and setFloat did. The setX to putX switch therefore changes no nullability at the call sites.

Every caller of the removed names has to move. That means MainFragment's setters, SettingActivity's displayHelper chain, and BoardView's DisplayHelper calls, including the local displayHelper val in drawBoard. Any user of isLightColor, isLight, getDrawable, adSize, getStoredColor or getAdUnitId needs updating too. I still need to search the project for those, and the compiler will catch stragglers. SettingActivity's header comment about storing through displayHelper should be updated. The class comment here loses the setX/putX sentence.

Tests should pin isDarkColor: black gives true, white gives false, and a mid grey near the threshold behaves as the >= comparison says. They should check that putInt followed by getInt, and the same for floats, strings and booleans, round-trips through the same store. They should confirm that putBoolean and putString with a null context are no-ops and do not throw. They should also check that getBitmap falls back to the 48 dp size for a drawable without an intrinsic width, and returns null when ContextCompat.getDrawable gives no drawable.